When I open the "Find Challenger" search screen, its title bar does not appear. Only the light grey background the screen fills in first is visible where the title should be. Other parts of the frame painted after the screen's own drawing may be missing too. The screen's own animated content is fine, but the window has no heading, so it looks broken. The search screen should show its title bar drawn over that background on every repaint, like any other internal frame. The test suite should catch it if the title ever disappears again.

In `DiscoveringOpponents.paintComponent` the method casts the incoming `Graphics` to `Graphics2D` without copying it. It fills the LIGHT_GRAY rectangle and draws its animation, bumps `textcounter`, and then calls `g.dispose()` on the context Swing handed it. That context does not belong to the method. Swing keeps using it after `paintComponent` returns, to paint the border and the children, and for a `JInternalFrame` the children include the title pane. Once it is disposed, those later drawing calls probably do nothing, so the grey fill stays where the title should be. The fix is to paint with `g.create()` and dispose only that copy. I could instead just delete the `dispose()` call. But the rest of the method probably changes state on `g2`, such as fonts or transforms, and a private copy keeps that state from reaching the painting that comes next. So the method creates its own copy and disposes that copy itself. The background fill still goes through `g`, which is harmless.

The test has to look at pixels, because component state alone will not show the bug. I plan to open the search screen through the menu and wait until `game.discoveryScreen` is showing. Then, on the EDT, I will paint it into a `BufferedImage`. I will take the title area from the north pane of its `BasicInternalFrameUI` and assert that at least one pixel there is not LIGHT_GRAY. I cap the scan at x < 200 because the fill only covers 200 pixels wide, so beyond that a non-grey pixel would prove nothing.

Tests run in a fixed order and share one window, so the existing empty-list test must press "Done" and wait for the Help menu before it ends. Otherwise the new test would start from the wrong screen. The new test also waits for the list to appear before pressing "Done", so the screen is settled before it leaves.